SchoolExamTabFragment extends the generated Hilt_SchoolExamTabFragment base, but the class has no Hilt entry-point annotation, so that base class is never generated and the home widget module fails to build. The fragment needs to compile and get injection the same way its sibling home widget fragments do.

Today SchoolExamTabFragment is declared as a subclass of Hilt_SchoolExamTabFragment parameterised with FragHomeWidgetSchoolExamBinding and given the binding's inflate reference. That generated class only exists if Hilt's processor sees an @AndroidEntryPoint on the fragment, and here there is none, so the supertype cannot be resolved. Its siblings, HomeTutorTeacherFragment, HomeTutorInfoFragment and HomeTutorReviewFragment, are also being brought into line: they go from the bare annotation to @AndroidEntryPoint(BaseFragment::class).

I will follow that same form and not use the bare annotation. The generated parent is generic and takes an inflate function, which points to it wrapping the project's BaseFragment, probably the class that holds the binding, localStore and the like. Naming BaseFragment explicitly tells the Kotlin-side processor what to extend, and the change needs the BaseFragment and dagger.hilt imports. The onResume body and the view logic stay as they are. A build check that the fragment compiles and that injected members resolve is enough.